In AlertInternalConnection, the first parameter of mountSQL is named `alertTriggerTable`. That is nearly the same as the AlertTriggerTable type it holds and the `alertTable` loop variable, so the method is hard to read. I want a clearer parameter name, with the SQL it builds left exactly as it is.

mountSQL takes a Vector of AlertTriggerTable entries plus a Hashtable of values. It walks the vector, casts each element into `alertTable`, and uses entries whose type trims to "DISPLAY" to build the table list in `sbTab`, adding ", " between names. Right now the Vector is called `alertTriggerTable`, which reads like a single AlertTriggerTable and sits next to the cast `(AlertTriggerTable) alertTriggerTable.elementAt(i)`. The collection and its element are easy to confuse.

I'll rename the parameter to `vTables`. The "v" prefix matches other Vector names in the class, such as `vColumns` and `vColumnsDisp`, so it fits better than inventing a new scheme. I'll also update the null check, the loop bound and the elementAt call. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. This is a pure rename, so a test would only need to confirm that mountSQL returns the same SQL for the same inputs, including when the vector is null.